Drawing and layout code across the project writes fractional dp sizes as a double literal cast to float, such as (float) 2.5 or (float) 0.4, instead of a plain float literal. The casts are noisy, make the geometry harder to read, and suggest a conversion that does not need to happen. We want every such value written as an ordinary float literal throughout the drawing code, starting with the needle icon on the canvas. Nothing users see may change: every shaft, head, stem, hub and ring must keep exactly the same size and position as today.

The drawer rotates the canvas around a pivot with p0(angle, pivot) and then draws a shaft, a head, a needle, a weight, a stem and a hub with a ring. Each fixed size passes through W0.b_2.H(drawScope, …), which probably converts a dp value to pixels. The fractional sizes are written as (float) 2.5, (float) 6.5, (float) 1.5, (float) 2.2, (float) 5.5, (float) 0.4 and (float) 0.8. These are double literals narrowed to float at compile time. The argument is a float, so the cast serves only to satisfy the parameter type, which a float literal does directly.

The problem is purely one of readability. The same pattern appears in the chart lambdas (the 1.5 stroke inset), in the state lambda (the 1.5 corner radius), in the animated widgets (1.5, 0.7 and 2.5 for paddings, arrangement spacing and a sleeve shape), and in the behind-draw lambda (0.5 and 1.5). I want all of these to read the same way, so I will do the whole sweep together rather than fix one file and leave the others inconsistent. Other files that are not open right now probably contain the same construct, and I need to search for "(float) " followed by a numeric literal across the project.

The main risk is that the values change. Halves like 0.5, 1.5, 2.5, 5.5 and 6.5 are exactly representable, so casting the double gives the same float bits as the literal. For 0.4, 0.7, 0.8 and 2.2 the path is different: a double literal rounded to float goes through two roundings, while a float literal rounds the decimal value once. In rare cases these two paths give different floats. I expect these four values to match, but I will confirm it by comparing Float.floatToIntBits for each pair rather than assume. The ring comment depends on this: the inset of 0.4 has to stay exactly half of the 0.8 stroke so that the stroke's outer edge meets the fill edge.

I will keep the scope narrow. Integer arguments such as W0.b_2.H(drawScope, 3) and float two = 2 already widen to float without any rounding issue, so I will leave them as they are. The same goes for the mixed spelling of existing literals, such as 1.0F next to 0.68f. Changing suffix case or extracting the sizes into named dimensions might be worth doing later, but it would enlarge the change and make the pure-refactor claim harder to check. The try/finally that resets the draw context with Helpers.resetAndSeek, and every draw call's other arguments, stay untouched.

I also considered declaring the constants as doubles and converting them once. That keeps a conversion step in every call and hides the intent. A float literal is the natural form for a float parameter and reads directly as the dp value.

For verification, a test should pin down that each replaced literal has the same bits as its former cast expression, with special attention to 0.4f, 0.7f, 0.8f and 2.2f. It should also check that the geometry stays consistent: the head's top still equals the pivot's y plus shaftLength, and the hub ring's radius is still hubRadius minus half the stroke width. If there are screenshot tests for the needle icon, the chart selection outline or the dashed border, they should pass unchanged. That is the clearest evidence that the output is the same.